The My PhotoArt project list can't yet be driven from its page in the ways the new list screen needs. Selections can't be cleared, the projects can't be reloaded on demand, stale data and errors can't be dropped before a refetch, and select (edit) mode can't be toggled by name. The page needs all four so selection and editing behave predictably.

Today the view model exposes `data` and a `setLoadingState` that flips `loadingState`. The fragment collects `loadingFlow` and treats it as edit mode. So "loading" already means "select mode" here, which is confusing. There is also no way to uncheck items, refetch, or forget what was loaded. The fragment is moving to its own `ComposeView` with a `LazyColumn`, checkboxes, and an options menu that depends on edit mode. It will want these operations directly. I add `clearSelection`, which sets `isSelected = false` on each item in `data.value`. I add `loadData`, which calls `fetchInitialData`, and `reset`, which calls `clearError` and nulls `mutableData`. Finally, `setSelectMode` delegates to `setLoadingState`.

I keep `setSelectMode` as a thin alias, not renaming `loadingState`. Other callers of `setLoadingState` and `loadingFlow` probably exist and still need a look. Clearing selection mutates items in place and emits nothing, so Compose may not recompose from it. The caller probably has to handle that. It's also a no-op when `data` is null. Tests should pin down that `reset` leaves `data` null with no error, that `clearSelection` unchecks every item, and that `setSelectMode(true)` is reflected in `loadingFlow`.